When an admin starts a global boost, the confirmation message reports a time one unit shorter than the one requested. For example, starting a 5m boost says 4m. The message should echo the duration the admin asked for, so admins don't think their input was mangled.

After `boostManager.activate(multiplier, duration)`, the command builds the "messages.boost-started" message. It fills `%time%` from `boostManager.formatRemaining(player)`, which formats the time still left on the boost. A little time has already passed by the moment the string is built. The formatter probably truncates to whole units, so a fresh 5m boost shows as 4m. The fix is to format the requested `duration` directly with `TimeUtils.formatDuration(plugin, player, duration)`, using the same localized formatting for that player. I'm choosing this over padding the remaining time or rounding up inside `formatRemaining`. Changing that helper would also change how remaining time appears everywhere else, where truncation is probably correct. I'll leave a short comment so nobody "simplifies" it back.

I still need to check that `TimeUtils.formatDuration` takes the duration in the same unit that `activate` receives, and that it produces the same style of output as `formatRemaining`. A test should start a boost of a whole-minute duration, such as 5m, and assert that the message contains 5m, not 4m.